In Media_Group, the local and parameter names are hard to follow. The merge parameters shadow the field they assign, and the folder-grouping loop uses names like mparent, cM and testY that hide what each value holds. The code should read clearly so the grouping logic can be checked and maintained. Its behaviour must stay exactly as it is.

In merge, the parameters are m and mTitle, and mTitle is also the name of the field. That is why the assignment needs this.mTitle, and a reader can easily mix up which one is meant. I'll rename them to media and title, so the field can be assigned as plain mTitle. In the grouping loop, a StringManager is named folder, and three strings come from getFolderName: mparent for the group's location, cM for the media's location, and testY from the media location's toString. testY is the value that gets logged and passed to merge as the new title. So I'm naming these strings, groupFolder, mediaFolder and title. That makes the comparison read as "same folder" and shows what merge receives.

This is a pure rename. The equals check, the early return, the Log.e tags and the existing comments all stay as they are, including the note that the last merged media decides the title. I'm not touching the odd double call to getFolderName, one on the location and one on its string form. Whether the two can differ needs a separate look. Related files are getting the same kind of renaming. A test only needs to confirm that grouping and titles come out the same as before.